The messaging layer is being rebuilt around a single MIMC user that logs in under the app user's id, sends messages and places calls. The voice call screen still talks to the old call and message entry points, so it no longer matches the manager it depends on and won't build against it. The screen has to keep working the same way: dialling a peer, answering, hanging up, streaming audio, and telling a busy caller with the "k_Toy_busy" message. Voice calling is a core feature, so it must not regress while the manager is replaced.

Right now VoiceCallActivity drives the whole call through MimcManager. Its handler dials the peer with an "AUDIO" payload and ends the call with an error toast if the returned chatId is -1. It accepts an incoming call, then starts recording. It hangs up on cancel and clears chatId so that onDestroy does not send a second hang-up. It registers itself as the call callback. It sends each encoded audio packet as RtsDataType.AUDIO and calls endCall when that send returns -1. sendBusyInvite pushes "k_Toy_busy" with type "109" and a fresh UUID.

MimcManager is now a new class built on MIMCUser. It exposes getUser instead of getClient, holds an RtsCallback, and tracks an incomingCallId that answerCall or rejectCall acts on. The old names this activity calls belong to the previous manager, so every call site here has to move to the new surface. BaseActivity is already being moved the same way, from encrypt to sendMessage.

I'll keep the activity's logic exactly as it is and only retarget the calls. Dialling becomes dialCall, accepting becomes answerCall, and both hang-up paths become closeCall. Registering the callback becomes setRtsCallback, audio frames go through sendRtsData, and the busy notice goes through sendMessage. I'll keep the -1 checks on dialCall and sendRtsData because the activity's error handling depends on them. I still need to confirm that the new methods really return -1 on failure; otherwise those branches quietly stop firing. sendMessage returns a String in BaseActivity's usage, and sendBusyInvite ignores the return value, so that is harmless. I'm not restructuring the activity around MIMCUser directly. The manager is meant to be the single owner of the user and of call state such as incomingCallId, so going through it keeps that in one place.

There are a few things to watch. The message payload now travels as the JSON of ChatMsg.Msg, so the receiver that checks for "k_Toy_busy" probably needs to look inside the parsed message rather than at raw bytes; that is worth a look on the receiving side. The activity has to implement whatever the RtsCallback interface declares, and those method names may differ from the old callback's, which still needs checking. Answering now relies on the manager having recorded incomingCallId. If the screen is opened without a pending incoming call, answerCall has to fail cleanly. The double hang-up guard still works, because chatId is reset after closeCall in case 4.

A test should pin down a few things. A failed dial, returning -1, ends the call with the error message. Cancelling closes the call exactly once, even though onDestroy runs afterward. A failed audio send ends the call. The busy notice goes out with type "109" and the "k_Toy_busy" payload.